DailyInsightFragment still follows the old fragment contract. It extends a raw BaseFragment, keeps a private view model exposed through provideViewModel(), overrides navigateTo with a nullable result parameter, and calls popBackStack() for the toolbar back action. Other fragments now use the typed base class and the common navigation hook signature, so this screen no longer fits the shared contract. It should declare its view model type to the base class, handle navigation through the same hook as the other screens, and keep its current transitions and back behaviour.

Right now the fragment extends BaseFragment with no type argument. It holds DailyInsightViewModel in a private property and returns it as a BaseViewModel from provideViewModel(). It overrides navigateTo(result: AccountPhotoOptionsArgs.OnRefresh?) to apply back transitions, and the toolbar's navigation click calls viewModel.popBackStack(). The base class has moved to a generic BaseFragment<VM> with an abstract viewModel property and a navigateTo(route: AccountPhotoOptionsArgs) hook. AppUpdateMandatoryDialogFragment, ChatBotHistoryFragment and others now override exactly that signature, so this file's overrides probably no longer match anything.

I'll make the class BaseFragment<DailyInsightViewModel> and turn the Koin `by viewModel()` delegate into an `override val`. That lets me drop provideViewModel() and the BaseViewModel import. I could keep a provider method next to the property, but that would duplicate the single source the base class now reads. The navigateTo override takes a non-null AccountPhotoOptionsArgs and keeps its body, so TransitionHelper.applyBackTransitions still runs on any outbound navigation. Before, the parameter was a narrower nullable OnRefresh, so any special handling of a null result goes away. The toolbar back action switches to viewModel.navigateBack(). I still need to confirm that method exists on the view model and behaves like popBackStack did.

Other fragments in the module need the same migration, and the Koin wiring should be checked. A test should confirm that the toolbar back press reaches navigateBack and that forward and back transitions are still applied. linkedContentAdapter still needs to route clicks to openExploreItem through the overridden property.